Many `findViewById` call sites across the app still carry explicit casts such as `(TextView)`, `(RecyclerView)` or `(Toolbar)`. This affects the base menu activity's drawer, toolbar, search view and navigation header, as well as several other activities and a dialog fragment. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view lookups harder to read. The goal is for every such lookup to rely on type inference from the assigned variable or field. Runtime behaviour and the views that are found should stay exactly the same.

In the menu base activity, `initDrawer` looks up the `DrawerLayout`, the nav `RecyclerView` and the `NavigationView`, casting each result. `createToolbar` casts the toolbar lookup. `setupSearchView` and `setupNavigationHeader` pull an `EditText`, a `RecyclerView`, a `FrameLayout`, several `ImageView`s and `TextView`s out of `mNavigationView`, also with casts. With the generic `<T extends View> T findViewById(int)` signature on both `Activity` and `View`, the compiler infers `T` from the assignment target. The casts do nothing beyond what inference already does, which is why lint flags them.

The fix is just to drop the casts and let the declared type of each field or local drive inference. I'm not introducing helper methods or view binding. That would be a much larger change than this cleanup needs, and it would alter how the layouts are wired. One subtlety is that a cast failure still happens at runtime if the view's real class does not match. The difference is that the `ClassCastException` now comes from the compiler-inserted checkcast at the assignment. It no longer comes from an explicit cast. So the existing comment in `MainActivity` about casts failing if the support SearchView layout changes stays true in spirit. Lookups whose target is plain `View`, such as `submenuView`, already have no cast and stay as they are.

The places to watch are those where the result is not assigned directly to a typed variable. A lookup chained straight into a method call would infer `View` and lose the specific API, so those would still need a cast or a typed local. Every site I'm touching here assigns to a typed field or local, so inference works. The same cleanup belongs in `BaseActivity.createToolbar`, `DialogPaymentFragment`, `PgMerchantOrderActivity`, `MainActivity`'s search view setup and `CustomWebView`, including the `loadingLayout` field initializer inside the anonymous `WebViewClient`. That initializer resolves to the outer activity's `findViewById`, since `WebViewClient` is not a View. Other files probably have similar casts and are worth a sweep.

There is no behaviour to test beyond what exists. The project should compile with no new warnings, and the redundant-cast lint count should drop. A quick smoke run that opens the drawer, the city search in the nav view, the main search view and the payment dialog confirms that nothing now resolves to the wrong type.